The search filter always offers every product category, and the store configuration has no way to narrow it. A store that configures a list of category codes for the filter (searchFilterCategories) should see only those categories there, and stores without that setting should keep seeing all.

Today AppSettings exposes the stored config through getConfigSetting and small helpers such as checkoutField. Nothing reads a list of category codes for the search filter. The config holds searchFilterCategories as a JSON list of strings, so I am adding a store-section accessor, getSelectedIds, on AppSettings. It parses that string with Gson using a TypeToken for List<String>, and it returns null when the key is absent. Null means "no restriction", so callers can tell a missing setting apart from an explicit empty list. RealmQueries gets findFilterSettings, which hands back these settings, and findByIds, which maps the codes to stored categories in their given order and skips unknown codes.

Malformed JSON would probably throw from Gson, and I still need to check whether config validation guards against that. Tests should pin the absent key to null, an empty array to an empty list, preserved order, and unknown codes being dropped by findByIds.